When this search-list fragment is destroyed after a newer instance has already built its layout, tearing down the old instance wipes the drawables and layout of the screen now showing. Only the destroyed instance's own views should be released, so the visible list stays intact.

Today the destroy path always calls FuncionesMemory.nullViewDrawablesRecursive and unbindDrawables on view, then nulls the static Layout_Fondo and view. Layout_Fondo is static, and view is probably shared the same way, since CargarTemplate assigns it in onCreateView. If a second instance has already run onCreateView before the first is destroyed, for example on recreation or fast tab switching, view points at the new instance's tree. The cleanup then strips the live UI and leaves Layout_Fondo null while the new instance's onPostExecute still expects to fill it.

I will give each instance a non-static ownView set right after CargarTemplate, and run the cleanup only when view is still that same object. ownView is cleared either way so the instance keeps no reference. Making everything per-instance would be cleaner, but other code probably reads Layout_Fondo statically, so that needs a look before going further. A test should create instance A, then B, destroy A, and check that B's view and Layout_Fondo are untouched, and that destroying B alone still frees everything.